An integration record for vacation provisions (IntegracaoProvisaoFerias) can point to only one ProvisaoFerias. In practice a single integration run covers many provisions. The model cannot represent that today, and a group of provisions cannot be saved under one integration. The entity should hold a collection of provisions, and saving the integration should also persist the provisions it contains.

Right now IntegracaoProvisaoFerias has a @ManyToOne to ProvisaoFerias through the id_provisao_ferias column. That makes each integration row reference exactly one provision, which is backwards for what an integration represents. The fix is to invert the relationship into a @OneToMany List<ProvisaoFerias>. The foreign key then lives on the provision side, in a column id_integracao_provisao_ferias. I am using a unidirectional @JoinColumn rather than mappedBy because ProvisaoFerias probably has no back-reference field to map to, and I'd rather not touch that entity here. PreFaturamentoPed does use mappedBy, but there the item side has a field. Hibernate's SAVE_UPDATE cascade lets a single saveOrUpdate of the integration persist new provisions along with it. I'm deliberately not cascading delete, because provisions should probably outlive an integration removal. IntegracaoProvisaoDec gets the same treatment so the two stay parallel.

The getter and setter change type to List, so every caller of getProvisaoFerias/setProvisaoFerias needs a look and must be adapted to build or iterate a list. The schema also needs the new column on the provision table, and the old id_provisao_ferias column on the integration table becomes unused. A test should save an integration holding several new provisions and check that each one is persisted with its id_integracao_provisao_ferias set. Reloading the integration should then return all of them.